On the shelf product edit screen, the data binding crashes when a product has an empty retail price (rtlPrice) or cost price (cstPrice). Float.parseFloat throws on an empty string. The screen should open and bind normally, treating a missing price as zero, so merchants can still edit such products.

In the binding's executeBindings path, dataRtlPrice and dataCstPrice are read from data and passed straight to java.lang.Float.parseFloat. When either string is empty, parseFloat throws a NumberFormatException, and the whole binding fails. The pointAmt value nearby is already checked with TextUtils.isEmpty before its equals("0") test. That tells me empty strings are an expected state for these fields. The two price parses just lack the same check.

The smallest fix is to check each string with android.text.TextUtils.isEmpty, which also covers null, and fall back to 0f before parsing. That keeps the parsed results flowing into the same downstream logic. A wider try/catch would also swallow malformed numbers, which I don't want to hide here. Strings that are non-empty but not numeric still throw, and that probably needs a separate look. A test should bind a product with empty rtlPrice and cstPrice and check that nothing throws and the values are treated as zero.